Event date ranges sometimes come out wrong in the venue's time zone. When an event has an end, the end time is tacked straight onto the start text and the end date follows after it, so the end reads time-then-date and is ordered inconsistently. Whether a time shows minutes ("7 PM" versus "7:30 PM") is judged in the device's zone rather than the venue's. This misfires for zones with half-hour offsets. A plain yyyy-MM-dd date can also shift by a day when the device and venue zones differ. Dates and times should reflect the event's own time zone and read naturally.

In the range formatter, once the start part is built, the code appends `endTime` directly to `formattedDate`, with no separator I can see in this method. If `endDate` is non-empty, it then adds `SEPARATOR_START_END` and the end date. The result puts the end time before the range separator and the end date after it. When there is only an end time, no `SEPARATOR_START_END` is added here, so it probably runs into the start text unless something earlier handles it; that still needs a look. I want to build the end portion on its own: end date, then `SEPARATOR_DATE_TIME` only when both pieces exist, then end time. Append it after `SEPARATOR_START_END` only if it is non-empty. That gives one consistent shape, and an empty end leaves just the start.

`hasMinutes` uses `Calendar.getInstance()`, which is the device's default zone. Both time formatters then format in the venue `timeZone`. For a venue or device zone with a non-whole-hour offset, the minute field differs between the two zones. So 19:00 at the venue could be judged as having minutes, or 19:30 as not. I'll pass the `TimeZone` into `hasMinutes` and build the calendar with it. Both callers already have `timeZone` at hand, so they only need the extra argument. The method is package-private static, so other callers in the package, probably tests, need checking and updating too.

In `tryGetFormattedDateFromAvailableDatetimes`, the date-only `SimpleDateFormat` parses in the default zone, and `getDateString` formats in `tz`. Midnight in the device zone can be the previous or next day in the venue zone, so the displayed date shifts. The existing comment even admits the mismatch. Rather than format in the default zone, which would ignore the venue, I'll resolve `tz` first and set it on the parser. Parsing and formatting then agree, and `yyyy-MM-dd` round-trips to the same calendar day. The fallback to `TimeZone.getDefault()` when `timeZone` is empty stays.

Tests should cover several cases. Start and end on different dates should render date then time after the range separator. A range with only an end time should get exactly one range separator. A range with no end should render only the start. `hasMinutes` should return false for a whole-hour venue time when the default zone has a half-hour offset. A date-only string should keep its day when the default zone is far from the venue zone, for example by setting `TimeZone.setDefault` in the test.